The drawing loop in the cup game view is hard to read because every field and method it touches is written with a redundant `CupGameView.this.` prefix. Calls like drawing the broken cup or the result bitmap turn into very long lines, and the frame logic, countdown and finish handling are buried in qualifiers. The water game view's layout listener has the same clutter. I want this code to read like ordinary member access, so that later fixes to the render loop are easier to review. Gameplay, drawing and timing must behave exactly as they do now.

The render thread in CupGameView is an inner class. Every reference in its loop is written out in full: `CupGameView.this.running`, `CupGameView.this.surfaceHolder.lockCanvas(null)`, `CupGameView.this.shards`, `CupGameView.this.frameCountdown`, and calls such as `CupGameView.this.drawScene(c)` and `CupGameView.this.updateTimer()`. Java resolves unqualified names in an inner class to the enclosing instance when nothing closer has the same name, so the prefix adds nothing here. It just makes lines long. The worst case is the final draw that picks `successBitmap` or `failedBitmap`. It is also noisy around the 40-frame countdown, where the control flow is what a reader actually cares about.

My plan is to drop the qualifier everywhere in the loop: the `running` check, lockCanvas, fillColor, the shard loop, the broken-cup draw, the `frameCountdown` decrement with the `finished`/`succeeded` assignments, drawHud/updateTimer, the result bitmap draw and unlockCanvasAndPost in the finally block. I could introduce local variables or pull the body into a method on the outer class. Either is a bigger structural change, though, and I want this step to be purely mechanical, with every line meaning exactly what it meant before. Behaviour questions in the loop, such as the `continue` that skips the sleep or how often delayed tasks are posted, I leave for separate changes so this one stays trivially reviewable. WaterGameView's onGlobalLayout listener gets the same treatment. There I must keep the bare `this` passed to removeOnGlobalLayoutListener, because it means the listener and not the view.

The real risk is shadowing. If the inner class, or a superclass it extends, declares a member with the same name as one of these outer fields or methods, the unqualified name would silently bind to that member instead. I still need to check the declaration of the runnable or thread in CupGameView for fields like `running`, `paint`, `finished` or `c`-like names, and for methods named like drawScene, fillColor, drawHud or updateTimer. If it subclasses Thread, I also need to confirm that none of Thread's members collide. The anonymous listener in WaterGameView needs the same check for `viewWidth`, `centerX` and startGame, and for getMeasuredWidth/getViewTreeObserver, which should only resolve to the view.

There is no new behaviour to test. What matters is that the code compiles and that nothing rebinds. A practical check is to play both games through a success and a failure path, and confirm that the broken cup shows for its countdown before the success bitmap appears and that the water game still centres and starts after layout. Any existing tests around these views should keep passing unchanged.